Running a Codex turn over SSH through the official CLI is awkward today. The remote shell reads its script from stdin, so the prompt cannot reach the CLI that way. The caller gets back raw text lines plus a session handle. There is no clean way to stop a run, and no exit status to report. I want a CLI run over an SSH tunnel to do four things: stream the CLI's JSON events to the client as they arrive, finish with the process's exit status, stop promptly when the user interrupts or the connection closes, and keep working with the current host-profile fields.

Right now `officialCli()` returns an object whose `start` opens an exec channel running plain `sh`. It pipes remote stdout into a `PipedInputStream` with a 1 MiB buffer. It writes `cliScript(profile, request)` plus a newline into the channel's output stream, which goes to the remote shell's stdin, and then closes that stream so `sh` sees end of input. It hands back an `SshSession` wrapping the channel together with a `Flow<String>` of raw lines. Because the script itself occupies stdin, the CLI has no stdin left for the prompt. The caller also has to parse every line and hold the channel just to stop it. Nothing reports the exit status.

I'm reshaping the execution into a suspend call: `execute(request, receive): Int`, plus `interrupt()` and `close()`. The script goes on the command line as `sh -lc` with the script shell-quoted. That frees stdin, so I can write `request.str("text")` into it and close it with `use`, which gives the CLI its prompt followed by EOF. The login shell also probably picks up the user's profile PATH, which a bare `sh` reading stdin would not. I still need to check that `shellQuote` handles single quotes and newlines in the generated script, because the whole script now travels as one argument.

I considered keeping the Flow and just adding a cancel hook. That would still push line parsing and channel lifetime onto the caller, and the exit code would have no natural place to go. Doing it inside `withContext(Dispatchers.IO)` fits better. The blocking `lineSequence()` read runs there, blank lines are skipped, and each remaining line is parsed with `WireJson` and passed to `receive` as a `JsonObject`. A line that isn't a JSON object will throw out of `execute`. That is probably acceptable for `--json` output, but I want to keep it in mind.

The exit status needs care. JSch only reports it after the channel closes, so once the reader drains I poll `isClosed` with a 25 ms `delay` and then return `exitStatus`. The `finally` always disconnects. For interruption I keep the open channel in a field, and `interrupt()` disconnects it. That ends the stream, and `execute` returns JSch's -1 for a missing status. `close()` just delegates to `interrupt()`. The caller has to treat -1 as "stopped or lost" and not read it as a CLI error code.

Several other pieces move with this. The `CodexExecution` interface and its caller in `CodexClient` switch from `start` to `execute`, and the old `SshSession` pairing probably goes away. The JSON helpers change from `str(request, key)`, `asJsonElementList` and `asStringOrEmpty` to the `request.str(...)`, `.a()` and `.s()` forms, and the now-unused `asFlow` import goes too. `HostProfile` has renamed fields, so the tunnel's profile copy sets `endpoint` instead of `agentUrl` and `hostHeader` instead of `remoteAddress`. The DSH token extraction and the ws/http scheme choice stay as they are. The argument checks in `cliScript` stay the same: a non-blank thread id must be a UUID, and the cwd and each image path must be absolute and NUL-free. Only the accessors change.

A test should check that the exec command is `sh -lc` followed by the quoted script, and that stdin receives exactly the prompt text and then EOF. It should feed output containing blank lines and confirm that only the parsed objects reach `receive`, in order. It should also confirm that a normal finish returns the remote exit status, and that calling `interrupt()` mid-stream makes `execute` return -1 with the channel disconnected.